The analytics calls in the ad details screen's response callback use names that do not clearly say which user action they record. The auto-renew toggle logs through `logAutoRenew`, and following a seller logs through `logFollow`. These callers should move to the clearer, action-specific names now used across the analytics logger, so that each call reads as the event it reports. The logged data should not change.

In ProductDetailsCallback2, two success paths report to AnalyticsLogger. When the auto-renew toggle request succeeds, the code updates the image, stores `autoRenewState` on the product, and calls `logAutoRenew` with the product id, name, category id and name, subcategory id and name, and the new auto-renew value. When a follow or unfollow succeeds, it moves the follower count up or down by one. It then calls `logFollow` with the seller's country code joined to their number and whether `followStatus` is "1".

The logger's methods are being renamed across the app: `logAnalyticEvent` to `logEvent`, `logProductAction` to `logBlockUser`, `logProductView` to `logProductPosted`. This file has to follow or it will not compile. I map `logAutoRenew` to `logListingRenewal` and `logFollow` to `logFollowUser`, and keep the same arguments in the same order. I considered keeping the old names as deprecated aliases, but that would split the naming the other callers are dropping. The failure branch that reverts the auto-renew image does not log, so it stays as it is. I still need to check AnalyticsLogger itself for the exact parameter lists. A test should confirm that a successful toggle or follow sends the same event name and bundle keys as before.